The forwarding methods in the property-page wrapper classes name their parameters after the type itself. activate and move take a tagRECT called "tagrect", translateAccelerator takes a tagMSG called "tagmsg", and the ISet overloads of applies and setObjects take "iset". In generated docs and IDE hints these names only repeat the type, so they tell a reader nothing about the argument. I want the parameters to say what they carry, such as the page rectangle, the message, or the set of objects. The naming should match across the property-page classes and behaviour must not change, because the pages are public API.

In NestedLegendItemPropertyPage every IPropertyPage and IComPropertyPage2 method is a thin forwarder. It creates the proxy lazily if the field is null, passes its arguments straight through, and rethrows an AutomationException after fillInStackTrace. Apart from parent and modal, the parameter names are lowercased copies of the type names: tagrect, tagmsg, iset. They carry no meaning. The rectangle passed to activate and move is where the page should sit, so "bounds" fits. The tagMSG is a message, so "msg" fits. The ISet given to applies(ISet) and setObjects(ISet) is the set of objects the page would edit, so "objects" fits.

The fix is a pure rename of the parameter and of its one use inside each method. Java parameter names are not part of the method signature, so overload resolution and the interface contracts stay the same. The Javadoc above applies(ISet) and setObjects(ISet) already explains how they differ from the IPropertyPageContext and IPropertyPage overloads, and that text stays as it is. I am not changing the forwarding bodies, the lazy proxy creation, or the exception handling. I only touch names, so the whole change can be checked by eye.

The same naming runs through the sibling pages, so I apply one vocabulary everywhere. BarChartPropertyPage, ZCoordSysPage and GraphicsLayerAnnoPropertyPage get bounds, msg and pageSite for setPageSite in the same way. In those classes I leave the other parameters alone, like the _RemotableHandle and the int mode in activate, so each change stays small. I also rename setPageSiteByRef's argument to rhs1. There are other property-page classes beyond these, and each one still needs a look so the names end up the same everywhere. The risk in a rename like this is missing one use inside a body. That would fail to compile, or it would bind to a field of the same name, so I check that no field is called bounds, msg or objects in these classes.

No behaviour changes, so there is no new logic to test. A compile across all the touched classes is the main check. Any existing tests that call activate, move, translateAccelerator, applies and setObjects on these pages should still pass with the same delegation to the proxies.